In the forum tests, the steps that sign Ann in with Ben online, open the Forum tab's topic list and click into the first topic are copied verbatim into more than one test. The tests should share a single way of reaching an opened topic, so that changes to that navigation only need to be made in one place.

Right now both topicsAreListedAndOneOpens and aTopicIsHandedToTheShareService open a topic the same way. Each calls signedInWithBenOnline, gets the ListView from topics(home), performs an item click on child 1 at position 1, and then takes next(home) as the topic activity. Only after that do they diverge: one checks the activity type and waits on the floors list, and the other drives the action bar and the share popup. The duplication is harmless today, but any change to how a topic is reached would have to be made twice, and further topic tests would copy it again.

I'll pull those four steps into a package-private helper that returns the opened Activity, with a short comment saying Ann signs in and opens the first topic. Both tests then begin by calling it. The home activity is only used to reach the topic, so it does not need to be final or visible to the tests. The helper is not annotated as a test, so the runner won't execute it. Each test keeps its own assertions. The existing tests are what pin this down, and they should behave exactly as before.